The card details screen shows the expiry exactly as the vault reveals it, as YYYYMM, which is hard for customers to read. It should show as MM/YYYY. The end-to-end card test and the card details screen test should check the formatted value.

Today the card details screen takes the revealed expiry from the vault and puts it straight into its VGSTextView. The screen test expects the raw value in field order: number, card.expiry(), then cvv. The vault stores expiry as YYYYMM, so the customer sees something like "202803" rather than a date. The fix belongs in the screen's display formatting, probably where the revealed expiry is bound to the field. The vault contract and the stored value should stay as they are, because other code, such as the backend store, still reads YYYYMM.

The tests should pin the exact rendering. That is the last two characters as the month, a slash, then the four-digit year. In CardJobsTest I want to look up the customer's first card in StartRunner.backend.store by phone number, build the expected string from expiry(), and assert the screen contains that VGSTextView value. CardDetailsTest needs the same reformatting in its expected field list.